Every shared screenshot is saved as "<millis>dummy_image.jpg". The name the caller passes when it sets the target view is silently ignored, so saved pictures all look alike in the gallery. Captures should be named from that caller-supplied name, keeping the millisecond prefix so repeat captures stay distinct. Separately, capturing a view that has not been laid out yet should report nothing to the handler instead of trying to draw a zero-sized view.

Right now `setTargetView(view, imageName)` stores only the view and drops `imageName`. `saveBitmap` then builds a fixed name from `System.currentTimeMillis()` and "dummy_image.jpg". I'll add a field for the name, have `setTargetView` fill it in, and build the name as millis, then that name, then ".jpg". So 123 and "Verse" give "123Verse.jpg". I'm keeping the name on the object rather than passing it through `run`, because `run` is the Runnable entry point and only sees what was set beforehand. That is already how the target view works. If a caller never sets a name, the field stays null and the file name would contain "null". That probably means every caller should go through `setTargetView`, and the call sites still need a look.

`captureAndSave` currently returns null only for a null view. A view with width or height 0 would still go to `captureView` and then the save. I'll treat that case like a null target. The null Uri then flows through `run` to the handler, which reports it as cancelled, and I'll update the comment there to match. Tests should cover the saved name containing the supplied name after the millisecond prefix and ending in ".jpg", and should check that a zero-width or zero-height view yields a null Uri without any save being attempted.